The gesture handler for the map view is hard to read and maintain. The field holding the map view is called `overlay`, even though the class also iterates over real `Overlay` objects. Parameters and locals carry meaningless names like `paramMotionEvent1`, `paramFloat2`, `localb`, `i`, `k` and `m`. The scroll math is especially hard to follow, and the existing comment refers to `k` and `m` without saying what they are. I want the class renamed throughout so each name says what it holds, with no change in behaviour.

This class implements GestureListener on behalf of an OverlayMapView. Most callbacks reach back into that view. onUp, onDown, onLongPress, onScroll and onSingleTapConfirmed walk the view's overlays list and notify the Overlays in turn. onDoubleTap resets rotation or recentres and zooms in. onScroll translates a scroll distance into a new map centre, or into an offset when dragging. The logic is fine. The problem is that almost nothing is named for what it is.

The worst case is the field `overlay`, which holds the OverlayMapView itself. It sits beside loops that cast iterator elements to Overlay, so a reader sees `this.overlay.overlays` and `localOverlay.onUpEvent()` and has to stop and work out which is the view and which is a layer. I'll call the field `mapView`. That matches its type, and it frees the word `overlay` for the loop variable in onUp, where it really is an Overlay.

The parameters should follow Android's usual names. A single MotionEvent becomes `event`. onScroll and onFling take `e1`, `e2`, `distanceX`, `distanceY` and `velocityX`, `velocityY`, which is what those floats mean in the GestureListener contract. The byte argument on the package-private constructor is never read and only forwards to the private one, so `unused` is the honest name. I'm not removing it, because callers elsewhere probably rely on that signature and it still needs a look.

In onScroll, `f1` is `360 - rotation`, so it becomes `angle`. `i` and `j` are half the width and half the height. `k` and `m` are the rotated, scale-divided offsets from the screen centre, so they become `dx` and `dy`. The comment's worked example ("rotation 90 ... gives k = 0, m = 10") has to be updated to `dx` and `dy`, or it will point at names that no longer exist. `localb` is the GeoPoint from fromPixels, so it becomes `point`. I'm keeping each term's separate int cast, the `fromPixels(halfWidth + dx, dy + halfHeight)` argument order, the 1E06 divisor and the false return exactly as they are. The existing comments describe that behaviour and nothing here should change it. The same goes for the unchecked `panListener` call and the early-exit loop shapes. Rewriting those would mix a behaviour change into a rename.

An alternative would be to also swap the raw Iterator loops for typed for-each loops, or to tidy the empty-body while in onDown. I'm not doing either now. Both alter control-flow shape, and this change should be purely mechanical so it can be reviewed by eye. Because the field is package-visible (`final OverlayMapView`), I need to search for other classes that read `.overlay` on a MapGestureHandler. None should exist, since the handler is only wired into the view, but that has to be confirmed before renaming.

Nothing observable should change, so any existing gesture tests should pass untouched. If I add coverage, it should pin down behaviour that a careless rename could break. A double tap at rotation zero should recentre and raise the zoom by one. A non-zero rotation should only reset it. onScroll with rotation 90, distanceX 10, distanceY 0 and scale 1 should ask fromPixels for the centre offset by dx 0 and dy 10. onLongPress should show the context menu unless an overlay returns 2. onSingleTapConfirmed should invalidate on both paths.